The draw callbacks in the native UI plugin cast their argument to an opaque type, `f2.d_2`, and call cryptic helpers. Readers cannot tell what these callbacks receive. They should be written against Compose's real `DrawScope` API, so the drawing code is readable and type-checked against the public surface.

In `ComponentCallback`, selector 9 casts its argument to `f2.d_2` and hands it to `ProgressBarRenderer.drawProgress`. The line drawing callbacks use the same unclear type and call methods named `y`, `c` and `z0`. From how they are used, these are `toPx`, the packed `size`, and a `drawLine` helper with default arguments. So the argument passed at runtime is probably a Compose `DrawScope`. I am retyping every consumer to `androidx.compose.ui.graphics.drawscope.DrawScope` in one pass. Migrating `ProgressBarRenderer` without `ComponentCallback` would leave case 9 passing `drawProgress` a mismatched argument type.

Here that means adding the import and changing the cast in case 9. `ProgressBarRenderer.drawProgress` must now accept `DrawScope`, and I still need to check its body for leftover `f2.d_2` calls. A test should confirm that the progress callback still draws when invoked with a real `DrawScope` and raises no ClassCastException.